Two start-up problems need fixing and pinning down with tests. On the last guide page, one leftward drag that travels past the swipe threshold can open the next screen several times, so the login screen gets stacked. Separately, when the app is upgraded from an older saved version, pictures stored under the old per-device folders are not always moved to the new location. This happens in a fresh process, where the cameras are saved in the database but not yet loaded into memory. Users then lose sight of their old snapshots. Each drag should open the next screen exactly once, and the upgrade should move every saved camera's pictures.

The guide screen watches touch events, and a drag to the left on the last page launches the next screen once the horizontal travel passes a limit of about 100 px. The trouble is that the check probably runs on every ACTION_MOVE. A real finger sends many moves after crossing the limit, and each one fires another startActivity for LoginManagerActivity. The gesture needs to count once: after the first trigger, the rest of that drag should do nothing. Probably the cleanest approach is a flag that is set when the launch happens and cleared on the next ACTION_DOWN. I prefer that to moving the check to ACTION_UP, because it keeps the current feel of the swipe, where the screen changes while the finger is still moving.

For the swipe test I build GuideActivity with the launch intent, set viewPager to item 2, and dispatch a DOWN at x 500 followed by two MOVEs at 390 and 380. Both moves are past the limit. The first getNextStartedActivity must be the login screen and the second must be null. That pins down "exactly once". A single move would not catch the bug.

The upgrade path is the second problem. When the saved version is old (the test uses 22), start-up moves pictures from rootDir plus "Image/<device name>/" into the directory that AppUtils.getImageDirPath(camera) gives. As far as I can tell, the migration walks AppExecutors.cameraList. In a cold start that list is still empty, because the devices have only been persisted, so nothing gets moved. The fix is to take the camera list from DeviceDao.queryCameraList for the signed-in account when memory has no cameras. Reading the database rather than waiting for the list to fill keeps the migration synchronous with launch, and the test depends on that.

To reproduce the cold start, the test sets the saved version, signs in, and clears cameraList. It then saves one camera through DeviceDao.syncDevices with empty base-station and NVR lists. That write seems to be asynchronous, so I poll queryCameraList with a bounded loop of short sleeps until the row appears. Next I create Image/Old/a.jpg. The mkdirs-or-isDirectory check keeps this from failing when the folder is left over from an earlier run. After launch(), a.jpg must exist under the new image directory and the old folder must be gone. Checking the removal as well catches a copy that leaves the source behind.

For edge cases, the old folder is keyed by device name, so a camera with no old folder should simply be skipped, not treated as an error. The migration also has to run for the account that is signed in, which is why the test passes the same phone number everywhere. The new imports (MotionEvent, File, ArrayList, Arrays, the device entities, DeviceDao and AppUtils) are all in support of these two tests.